Several shared fields have misleading names. Settings.enabled is really the sound on/off setting. GameEngine.keyStates has nothing to do with keys: it holds whether optional features such as the upsell and the demo are turned on. GameEngine.defaultState is actually the default high-score list. These names make the menu and save code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this renderer, state 42 shows the Yes/No sound prompt and preselects an entry from Settings.enabled. State 18 builds the main menu and adds the sixth "more games" item only when GameEngine.keyStates[0] is true. Elsewhere, index 0 of that array is set from the Glu-Upsell properties and index 2 from the demo properties, so "keyStates" is a misnomer. The array is really a set of feature switches. I am renaming it to featureEnabled and adding a comment on which index means what. Settings.enabled becomes soundEnabled. Introducing named booleans per feature would be cleaner, but it would ripple further, so I keep the array and its indices as they are.

Every reader has to follow the rename: Media.play, load and save in GameEngine, Screens, Settings.prepare, the MIDlet's default-scores string, and the tests. The existing tests, StartTest on the demo flag and SavingTest on persisting sound, should keep passing once their references are renamed. They pin down that behaviour is unchanged.